When the main screen re-sends transactions that earlier failed to reach the store's server, it only sends each sale's header: time, cashier name, discount, status and transaction code. The items sold and the payments taken are never sent, so the server ends up with sales that have no lines and no payments. The re-sent transaction should carry its saved lines and payments along with the header. The local row should still be marked as synced only when the server's reply confirms success, so that sales are not dropped or counted twice.

Today simpanTransaksiServer in MainActivity builds an anonymous StringRequest. It posts to the store directory with URL_SIMPAN_TRANSAKSI_SERVER appended directly after it. It puts the stored token in an "Auth" header and form-encodes five fields: waktu, nama_pegawai, diskon, status_transaksi and kode_transaksi. It also overrides parseNetworkError to turn a server body into the error message. Nothing in that request reads the transaction's saved lines or payments, so the server only ever receives the header. The success listener checks the reply and flags the row by its id, and that part should keep working as it does now.

To send the lines and payments, the request has to load them from local storage for this transaction, and possibly encode them as nested data. I could keep growing the anonymous object inside the activity, but getParams would then have to hold database access and serialisation, which is awkward inside a listener-heavy method. I'd rather move the request into its own class, SimpanTransaksiServerStringRequest. It will take the context, token, header values, kode, direktori and id, plus the method, URL and the two listeners. It then owns the headers, the body and the error parsing, and the activity only builds it and queues it. The payment screen has the same problem and gets its own request class. It sends the token as a form field rather than a header, so I'm not merging the two without checking what the server expects on each path.

Edge cases need care. A transaction with no saved lines or no payments should still produce a well-formed body. The token is still force-unwrapped, as it is now. The error body should still be readable. A test should check that the body holds the header fields together with every line and payment for the given kode. It should also check that the local row is flagged only on a success reply and stays unsynced when the server is down.